Across the SDK's views, activities, dialogs and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(ImageView)`. Current Android SDK and support library versions make `findViewById` generic, so these casts are redundant and lint flags them. The code should be cleaned up so view lookups read plainly and build without these warnings, with no change in behaviour.

In the pull-to-refresh list header, the constructor inflates `headView` and looks up `arrowImageView`, `progressBar`, `tipsTextView` and `lastUpdatedTextView`, casting each result to `ImageView`, `ProgressBar` or `TextView`. The project probably compiles against an API level where `findViewById` on View, Activity and Dialog is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field or local it is assigned to, and the cast adds nothing. Dropping the casts is purely cosmetic: a wrong id still fails with a ClassCastException at assignment, and a missing id still returns null, which is the same as today.

The same cleanup applies to the pay shop, pay history, suggestion and permission activities, the customer service adapter and other files. I only drop a cast where the result is assigned straight into a typed variable. Where a result is passed as an argument or chained, the target type is not inferable, so the cast has to stay; I still need to check for such spots. The `(ViewHolder) view.getTag()` cast is unrelated and remains. The check is a clean compile with lint's redundant-cast warning gone, and the existing screens behaving as before.